Dates in the WBS selector screen appear in the Gregorian calendar as year/month/day, but users expect the Iranian (Persian) calendar. The displayed date should be converted to its Iranian equivalent so it matches the calendar users work with.

The date-formatting method in Activity_WBS_Selector takes a compact gDate string and slices it into year (characters 0–4), month (4–6) and day (6–8). It then joins them with slashes. The result is still Gregorian, just reformatted, so anyone reading the screen sees a Gregorian date. The parsing is fine; only the output calendar is wrong. So I'll keep the substring slicing and pass the parsed integers to DateHelper from tools.hadi, returning its getIranianDate(). That puts the conversion in a helper instead of writing calendar arithmetic inline, and other files can probably reuse it.

Integer.parseInt will throw on non-numeric input, and substring fails on strings shorter than eight characters. The old code did no validation either, so malformed data was already fragile. I should still check whether callers ever pass such values. I also need to confirm the separator and zero-padding that getIranianDate produces. A test should check a known Gregorian date against its Iranian equivalent, including dates around the Persian new year in March.